The download code is hard to read. Error states, notification statuses and notification IDs show up as bare numbers or as misleading names, and `isTerminalError` wraps a simple boolean check in a throwaway local. I want the download record and its notifier cleaned up so the intent is obvious, with no change in behaviour.

Right now `isTerminalError` in `SimpleDownloadRecord` builds a parenthesised boolean, stores it in a local named `isTerminalError`, and returns that local. The result is true only for `ERROR_SERVER`, `ERROR_FILE_NOT_FOUND`, `ERROR_REDIRECT_LOOP`, `ERROR_IO`, `ERROR_CANCELED_BY_USER`, `ERROR_CHECKSUM` and `ERROR_DISK_FULL`. I'll return the expression directly and keep exactly the same set of states. That way `ERROR_CORRUPT_FILE` and `DEFAULT_ERROR_STATE` still return false, as the doc comment promises. I'm leaving the chain of comparisons alone rather than turning it into a set or a switch. It's short, it's clear, and it keeps the edit trivially behaviour-preserving.

This is one part of a wider tidy-up. In the notifier, the progress path should set `DEFAULT_ERROR_STATE` instead of the bare 100, and the completion status should use a named status constant instead of 512. The field `gameId` holds `info.recordId`, so it gets renamed to say it is the notification ID. Before I swap in the names, I still need to confirm the constants really hold those values. A test should check `isTerminalError` for every error constant, including both of the non-terminal ones.